The login tests fail whenever the app's name changes, because they expect the exact string "Harnest Inventory" in the action bar. Other parts of the project are losing the old product name as well. The tests should still check that the dashboard shows its own title after login and that each other screen changes it. They should not depend on the product's name.

Right now the first login test asserts that the action bar title equals the literal "Harnest Inventory" after login. The menu-walking test also checks that each non-Dashboard fragment's title differs from that same literal. Both checks tie the tests to one spelling of the product name. If the name changes, the first test breaks. The second one would quietly keep passing, because almost any title differs from a stale literal. The system property for the backend URL is also being renamed to drop its product prefix, so this fits the same cleanup.

I could compare against R.string.app_name directly. But I want the first test to show that Dashboard replaces the activity's label, so it should assert that the title is not app_name. The menu test needs a real baseline, so I'll read the title right after login() and then require every non-Dashboard screen to show something different. The edge case is a screen whose title happens to match the dashboard's. That screen should fail, which is what we want. The test still keys its message on screen.getKey().